The frame thumbnail loader fetches its bitmap through the image-loading library's opaque single-letter classes and methods (c_2, k, a, g). This makes the code hard to read and keep consistent. It should call the library's public, named API, like the other loaders moving to it, with behaviour unchanged.

Today FrameThumbnailLoader's run method does three things. It lifts the activity's frame state to 3 when getFrameState() is below 4. It builds a bitmap request with c_2.d(context).a(), sets the uri with a(uri), and blocks on g().get(). Then it posts a FrameBitmapShower with the result. Any exception is printed. The calls work, but nobody can tell what they do. The sibling loaders for blur, pip, crop and the base edit activity are switching to Glide.with(...).asBitmap(), load, listener and submit. So I map d(...).a() to Glide.with(...).asBitmap(), a(uri) to load(uri), and the no-argument g() to submit().

I keep the mutate-then-submit style, calling load on k1 and then submit on k1, rather than chaining. This matches the other files. It still needs a check that load returns the same builder here and not a copy. If it returns a copy, the uri would be lost.

The state logic and the posting stay as they are. The imports have to change along with the calls.

A test should check that a valid uri still leads to a FrameBitmapShower with the decoded bitmap. It should also check that a failed load is only printed and posts nothing.